A Mage with a bow keeps shooting at a target even when it is starving. A hungry Mage should break off ranged combat and stop firing. Once it is fed again, it should resume shooting targets beyond the stop range. Without this, hunger has no effect on combat.

Today the bow goal swaps a bow from the inventory into the main hand and holds fire while the target is within the stop range. The existing test only pins that half: a zombie at 4.5 blocks gets no shots over 60 ticks. Nothing stops the goal from firing when the Mage's hunger is at zero. I probably need to add a hunger check to the goal's continue and start conditions, or to the shooting branch, so a starving Mage leaves the fight. The hunger threshold lives in other code that I still need to look at.

For the test, I keep the same Mage and move its target out to z 25.5, well past the stop range. I set hunger to 0.0 and expect no shots over 60 ticks. Then I set hunger to 100.0 and expect at least one shot. This pins three things: the range guard, the hunger guard, and that the goal can resume after hunger recovers, not just stay stopped for good.